Every network call in the user-info API class, and in the other request classes that extend ResponseData, goes through a shared helper that switches threads. That helper is named `l1.a_2.a()`, which says nothing about what it does. A reader has to open the helper to learn that it subscribes on the io scheduler and delivers results on the Android main thread. We want the helper and its method to have names that say this at the call site. Thread behaviour stays exactly the same. Only the naming and readability of the request chains should improve.

Today each request in this class builds a TreeMap, serialises it with createPostData, and calls iApiService.postData, or postPicData for the avatar upload. It then composes `l1.a_2.a()` before subscribeWith an ApiObserver. The helper returns an ObservableTransformer that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its doc comment already says this: it runs a request on the io threads and delivers the answer on the main thread. The name `a_2.a` does not say it. Why it was named that way is unclear. The cost is that every call site reads as opaque, and a reviewer can't confirm at a glance that the callbacks touching UI state run on the main thread.

I'll rename the class to RxSchedulers and the method to ioToMain, keeping the same generic signature and the same body. That leaves behaviour unchanged by construction. One alternative is to inline subscribeOn/observeOn at each call site, but that repeats the same two operators across many files and invites drift. Another is to move the threading into ApiObserver or a shared postData wrapper. That is a bigger restructuring, and it would change how NetworkRepository composes after its own map step. A plain rename keeps the scope tight.

I also considered keeping `a_2.a()` as a deprecated delegate. Every caller I'm updating is in the same codebase, so a shim would only leave the old name around. If something outside these files still references `l1.a_2`, the compiler will say so. A project-wide search for `a_2` is still worth doing before I finish, because anything reached by reflection or ProGuard keep rules would not show up as a compile error. The package `l1` stays as it is. Renaming it would touch far more than this change needs.

The full set of call sites is every `compose(l1.a_2.a())`. In this file that is the gift-code, record, list, typed-query, e_id, nickname and multipart picture requests. Elsewhere it covers ResponseData's private subscribe helper, NetworkRepository, GoldPayment, PasswordReset, RealNameCert and both PhoneBinding requests. Each one becomes `l1.RxSchedulers.ioToMain()`, still written fully qualified as today, so imports stay untouched. Type inference at the compose call works the same, because the generic parameter T is unchanged.

A test should pin down the transformer's contract, not the names. With RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline or test schedulers, the test applies ioToMain to an observable. It then checks that upstream work is subscribed on the io scheduler and emissions are observed on the main scheduler. Beyond that, a clean compile of the whole project is the main check that no reference was missed.